The ADLS result handler on the patient screens is hard to read and maintain. It reads and writes the patient detail, and parses the returned ADLS ids, through short calls with unclear names. The sibling result handlers are moving to the standard, readable LiveData and Gson calls, and this handler should match them. Nothing visible to users should change. Missing, empty or malformed ids should still clear the ADLS selection. The other ADLS fields should still be stored, observers should still be notified, and the helper fragment should still be removed whether or not a result arrived.

Today `AdlsResultHandler` gets the shared Gson through `getGson()` and parses the `adlsIds` JSON with a call named `k`. It reads the patient detail with `f()` and pushes it back with `l(...)`. These names say nothing about what they do. Sibling handlers such as `AdlsResultCallback` now import a `gson` property from the api package. It calls `fromJson` on it, and it, `AttackAddressResultHandler` and `IllnessSelectListener` read `patientDetail.value` and notify with `postValue`. Because the import is moving to `gson`, this file has to move with it, or it will drift from the rest.

I will do a direct, one-for-one rename rather than refactor the handler, for example by pulling `patientDetail.value` into a local. Keeping the shape identical to `AdlsResultCallback` makes the two handlers easy to compare. I am reading `f()` as the current value and `l()` as the posting call, going by how the siblings map them, and that mapping probably deserves a quick check. The `@Suppress("UNCHECKED_CAST")` cast to `ObservableArrayList<String>` stays. The `JsonSyntaxException` catch also stays, and it returns null. The `?:` fallback still turns null into an empty list, so `adls_ids` is cleared instead of keeping the old selection. If `patientDetail.value` is null, the safe calls skip every assignment and the post just re-posts null.

A test should return a result with ADLS name, other text and a JSON id list, then check the detail's fields and that observers fire. It should also check that malformed or missing ids leave `adls_ids` empty, and that the ghost fragment is removed when the intent is null.